In the banner click handler of the consumables fragment, the field that holds the in-app route parsed from a banner href is called `start`. The name says nothing about what it holds: the part of the href before '?', such as "serve" or "orgDetail". Every route check reads `start.equals(...)`, so the dispatch is harder to follow than it needs to be. The field should get a name that says it is the route name, and the comments should match. Banner navigation must behave exactly as it does now.

When a banner href has no slash, the click handler treats it as an in-app route. It takes the part before '?' as the route, or the whole href if there is no '?', and stores it in the public field `start`. It then runs a long chain of independent if checks against it: "serve", "serveDetail", "orgDetail", "inst", "instDetail", "bidding", "newsDetail", the video and live lists, "person/laborAdd", and the `startsWith("labor")` checks. The field sits beside `serId`, `serName`, `insId` and `insName`, and the doc comment above them already has to explain that `start` is "the href before '?'". That explanation is a sign the name is wrong. Read cold, `start` looks like an index or a flag, not a route identifier.

I'm going to rename the field to `routeName` and use it at every read and write in the handler. That covers the two assignments in the '?' and no-'?' branches and each `equals` and `startsWith` check. I'll also reword the comments that mention it: the field's doc comment, the "serve?sortId=12" example, and the note on the "biddingMade" case, which contrasts comparing the whole href with comparing the route.

A narrower option is to leave the field alone and add a local variable with a better name, or only improve the comments. The doc comment already does the explaining, and it hasn't made the checks read any better, so a comment-only fix doesn't help. A local variable would also be a behaviour change: the value is kept on the fragment instance, so other code may read it after the click, and a local would stop storing it there. Renaming the field keeps the storage and lifetime exactly as they are. I also won't turn the ifs into a switch or an else-if chain. The `startsWith("labor")` checks overlap, and the last matching check sets the intent, so restructuring them would change which screen opens. That is a separate decision from a rename.

One thing stays as it is on purpose: the debug string `str` still begins with the literal "start==", and only the appended value now comes from `routeName`. Anyone grepping logs for that prefix will still find it. Changing the text is a cosmetic question I can take up separately.

Because the field is public, the rename can break code outside this method. Before I finish I need to search the project for other reads or writes of `start` on this fragment, from other classes, adapters or callbacks, and update them. I'll also look for reflection or string-based access to the field name, which is probably absent but cheap to rule out. Within this handler, `start` never referred to anything other than the field, so the swap inside the method is mechanical, and the compiler will catch any reference I miss.

Tests should pin down that routing is unchanged. "serve?sortId=12" should still give the route "serve" and the service search intent with search_type "ser". A bare "instHome" with no '?' should still give the whole href as the route and open the consumables activity. "biddingMade?x=1" should still fall outside the whole-href "biddingMade" check. A "labor..." href containing both "detail" and "region" should still end on the laboratory list with the region extra. If none of the handler is covered by tests, a few parameterized href-to-intent cases would be worth adding before the rename rather than after.